When the phone option input screen opens with prefilled values passed in the intent extras, the number spinner should be locked, but it is not set up yet when that happens, which probably causes a crash. Prefilled launches should open cleanly with the spinner locked, while normal launches keep working.

In onCreate the extras branch runs before the spinner is looked up. The prefilled branch locks the spinner through the `spinner` field, but the only lookup happens later, "configure spinner", and it declares a local `Spinner spinner` that shadows the field. So the field is still null when the prefilled branch touches it, and it stays null for anything else in the class that reads it. That is probably a NullPointerException on prefilled launches.

The fix is to assign the field from findViewById(R.id.vx) right after the flag box setup and before reading the extras, and to drop the shadowing local. I could instead move the locking call below the adapter setup, but then the lock would be separated from the branch it belongs to. The adapter still has to be built after both branches, because either one fills `numbers`, so that order stays. A test should start the activity with prefilled extras and check that it does not crash and that the spinner is locked. It should also start it without extras and check that the spinner gets its adapter as before.